On the hotel order waiting screen, an unpaid order (status 0) shows no "立即支付" (pay now) button, so the user has no way to pay from this screen. The button should appear for unpaid orders. Failed reservations (status 4) should still show no refund button.

Right now `tv_cancel_order` does double duty. For status 0 its text is set to "立即支付". In other cases, if its text still reads "立即支付", the text is switched back to "申请退款". Right after that, a check hides the button when the status is 4 or 0. So the pay text gets set for unpaid orders and then the view is hidden at once. The earlier branch may also have set the view to GONE before the status-0 text was applied. The fault is that status 0 was lumped in with "no refund button", when for status 0 the same view is meant to be the pay button.

I'll take status 0 out of the hide check, keeping only status 4. In the status-0 branch I'll also set the view to VISIBLE, so whatever the earlier visibility logic chose, it can't leave the pay button hidden. Building a separate pay button would mean a layout change, so I'll reuse the existing view. The click handler on `tv_cancel_order` probably needs a look to confirm it routes to payment when the text is "立即支付". A test should pin down three cases: status 0 shows a visible "立即支付"; status 4 hides the button; any other status that had shown "立即支付" goes back to "申请退款".